The panorama screen talks to the PanoramaGL library through short, opaque member names: manager calls like e(), f(), x(), q(), r() and s(), properties like r, i, B, v and C, and camera fields o, v and w. Nobody can tell what the fragment turns on, pauses or rescales, and the code does not line up with the library's named API (PLManager, PLSphericalPanorama, PLCamera). The screen should build against that named API, keep the same lifecycle, touch and camera behaviour, and log its screen view through the current logScreenView call.

Today the fragment builds a manager, gives it the binding's flView through u(), calls p(), and sets r, i, B, v and C to true, false, true, true and false. It pauses with e(), f() and x(), resumes with r(), tears down with q(), and forwards touches through s(). With no manager, dispatchTouch returns true. The panorama reaches its camera through a0() cast to e_2, calls c0(), and, if o holds and v is not already 270, sets v to 270 and w to 218.10446f divided by the average of xdpi and ydpi, times 270. The names say nothing about intent, which is the real problem.

From the library's API I can map each call. Setup becomes setContentView, onCreate, isScrollingEnabled, isAccelerometerEnabled, isZoomEnabled, isInertiaEnabled and isAcceleratedTouchScrollingEnabled. Pause becomes deactiveAccelerometer, deactiveOrientation and onPause. Resume, destroy and touch become onResume, onDestroy and onTouchEvent. The camera is camera cast to PLCamera, with reset, isLocked, rotationSensitivity and rotationSensitivityByDisplayPPI. I keep every call in the same order and keep every value, so behaviour stays as it is. The null manager still yields true for touches, and the 270 guard still runs at most once per camera state.

I could rename every use of the panorama and manager types. Instead I import PLSphericalPanorama and PLManager under the aliases j0_2 and z_2. That way the j0_2() construction and the manager's declared type stay untouched, and the edit stays on the calls whose meaning was hidden. The camera type is used only twice, so I write it fully qualified as com.panoramagl.PLCamera. A few comments still mention e, f, x and v by letter, and they need a look so they don't mislead. logScreenView is now called with only the screen name, so I need to check that the utility really has a receiver-style form that takes the fragment implicitly.

Other code moves with this. The coroutine that attaches the bitmap now calls setImage with a PLImage and setPanorama on the manager. It reads binding and plManager through instance getters on the fragment, not static accessors, so those properties must be reachable that way. The Glide listener becomes RequestListener<Bitmap> and takes a PLSphericalPanorama. Anything else that still uses j0_2, z_2, r_2 or e_2 directly needs to be found and moved over, or the build breaks.

A test should check three things. On pause, the manager gets deactiveAccelerometer, deactiveOrientation and onPause in that order, then onResume on resume and onDestroy on destroy view. With a null manager, dispatchTouch returns true. For a locked camera whose sensitivity is not 270, the setup sets rotationSensitivity to 270 and rotationSensitivityByDisplayPPI to 218.10446f over the average DPI, times 270. A locked camera already at 270 is left alone.